When app code runs on the simulated phone, Retrofit callbacks arrive on a background thread instead of the main thread, as they would on a real device. Code that touches UI or main-thread state from those callbacks then behaves differently than in production. Callbacks should be delivered on the main thread.

The Device class sets up a simulated phone with an activity stack and notes, but nothing makes Retrofit behave as it does on Android. Retrofit's platform detection probably picks the Android behaviour, with main-thread callback delivery, only when the VM name reports Dalvik. On the host JVM it picks the plain Java behaviour, and because it decides once, in a static initializer, there is no later moment to correct it.

So I add a static block to Device. It saves java.vm.name, sets it to "Dalvik", and forces retrofit2.Platform to initialize through Class.forName with initialize true. A finally block restores the original name, so other libraries still see the real VM. A missing class becomes an IllegalStateException. This only works if Device loads before anything else touches Retrofit. Whether Platform's Android path needs android.os classes that the simulator supplies still needs a look. A test should build a Device, enqueue a Retrofit call, assert the callback runs on the main thread, and check that java.vm.name afterwards equals its value from before.